Several identifiers are misspelled. The ParameterComparisonVo field is "tagetName" instead of "targetName", and the JSON helpers in JsonObjectHelper are named "phrase..." instead of "parse...". The typos make the code harder to read and search. The names should be corrected without changing behaviour.

Right now ParameterComparisonService fills each ParameterComparisonVo through setTagetName. It does this in two loops that build paramList and wtsList from point data, using codemap lookups. The field is declared as tagetName. JsonObjectHelper has the same kind of typo in phrasePointData and in two overloads of phraseDNAVal, one taking a JSONArray and one taking a JSONObject with a names array. EdosUtil calls all three. I'll rename the field to targetName and the helpers to parsePointData and parseDNAVal, then update every caller so everything compiles together.

The rename is purely mechanical; values, conversions and ordering stay the same. One point needs a look: if ParameterComparisonVo is serialized to JSON, the property key probably changes from tagetName to targetName. Any frontend reading the old key would then break, so I need to check the consumers. I also need to search for any other callers of the helpers or the setter/getter. A test should confirm the service still populates targetName from codemap.